The map observers use default behaviour (priority, attach, detach) from several helper classes that live in loose, non-project packages and use different method names. The project won't build cleanly this way. We need one shared place for that default observer behaviour, with consistent names, so every observer behaves the same.

Right now MapFarmLandView imports LandFuncHelper from a bare package, mapfunc, and calls attach, detach and priority on it. Other observers depend on other copies with yet other names: defaultPriority and defaultOnAttach, priority and unregister, and CameraObserverDefaults. There is no single definition of what an observer does when it keeps the defaults. I'm moving that into com.solviza.map.observer, beside IMapObserver. There, getPriority returns DEFAULT_PRIORITY (0), and onAttach and onDetach do nothing, matching the interface's own defaults.

In this file I point the import at the new package. I rename the calls to onAttach, onDetach and getPriority, so the helper's names match the interface methods they back. I could drop the overrides and rely on the interface defaults. Keeping the delegation makes this rename-only and leaves each observer's structure as it is.

HomeFarmMapView, BaseMarkerFun, MyLocationFun and ArgcPlotLandView need the same switch. The old helper packages then probably have no users left, but that still needs checking. A test should pin down that getPriority is 0 and that ordering in MapManager is unchanged.